The generated-style binding implementations store and read their layout variables through fields named without the `m` prefix: `title`, `colorEvaluator`, `subject`, `visible` and so on. The binding base classes follow the usual data-binding convention of `m`-prefixed variable fields. The two sets of names need to line up. Otherwise the implementations either fail to compile or write to fields the rest of the binding never reads, and the views stop reflecting what callers set. Every setter and every `executeBindings` read across these binding classes should use the `m`-prefixed fields, with behaviour otherwise unchanged.

In `ItemKtvCommonTextNavigatorBindingImpl`, each setter stores its argument into a plain field such as `this.title` or `this.colorEvaluator`. It then ORs its own bit into `mDirtyFlags`, notifies, and requests a rebind. `executeBindings` snapshots and clears the flags, then copies every variable out of those same plain fields into locals. The locals drive the masked updates, for example `textDirtyFlags = dirtyFlags & 0x6845L`. The other binding impls have the same shape: `ItemBindUserAvatarBindingImpl`, `ViewInviteCodeBindingImpl` and `CardViewApplyActivityBindingImpl`.

The problem is the field names. The abstract binding classes these impls extend probably declare the variable storage as `mTitle`, `mColorEvaluator`, `mSubject` and so on, following the data-binding convention. The getters there likely read those fields too. With unprefixed names, the impl either references fields that don't exist, or keeps a private copy that the base class and its getters never see. Either way, the value a caller sets doesn't reliably reach the view or come back from a getter.

My fix is a rename at every write in the setters and every read at the top of `executeBindings`, from the bare name to the `m`-prefixed one. I'm choosing this over adding unprefixed fields to the base classes. That would create a second naming scheme that drifts from the convention, and the base class getters would still point elsewhere. Writes and reads must change together in each class. If only the setters moved, `executeBindings` would read stale or missing fields, and the bindings would silently render nothing.

A few details need care so this stays a pure rename. In the navigator impl, several setters store into a field whose name differs from the setter. `setSelected` writes `mEnabled`, `setEndSize` writes `mStartAlpha`, `setEndAlpha` writes `mProgress`, `setStartAlpha` writes `mEndAlpha`, `setStartSize` writes `mEndSize`, `setProgress` writes `mStartSize`, and `setEnabled` writes `mSelected`. `executeBindings` then reads those fields back under local names matching the field, so `enabled` comes from `mEnabled` and so on. This pairing looks odd, and I'm not settling it in this rename. It deserves its own look against the layout's expressions and the dirty bits (for example, `setSelected` sets `0x4`), and I'll flag it rather than touch it here.

Some setters only store a value and request no rebind. These are `setTextColor` in the avatar binding, and `setCode`, `setTip` and `setHint` in the invite-code binding. They still need the prefixed field so the getters see the value. `CardViewApplyActivityBindingImpl` keeps its flags in `dirtyFlags` rather than `mDirtyFlags`, and `setCreator` calls `updateRegistration(0, Creator)` before storing. Both stay exactly as they are. The dirty bit masks don't change anywhere, including `0x6845L` and the `0x12L` check for the invite title. Further binding impls follow the same pattern and need the same sweep, so I'll search the project for any remaining `this.<variable> =` writes and unprefixed reads.

For tests, I'd pin down that each setter is visible through the matching getter on the binding. I'd also check that calling a setter followed by `executePendingBindings` updates the bound view. Examples are the invite `codeView` text after `setTitle`, and the navigator text after `setTitle` or `setMusicViewModel`. Setters without a rebind should still round-trip through their getters. A test on the creator binding should confirm that a change on a newly set `UserInfo` still reaches `onChangeCreator`.